Sprite drawing passes anchor values as bare numbers (20 for the normal frame, 3 for rotated frames), and the comment has to explain what "anchor 20" means. These numbers are hard to read and easy to get wrong. Anchors should be written with the standard Graphics anchor names, as in the other drawing code, while sprites render exactly as they do now.

In `AnimatedSprite`'s draw path, modes 0 and 2 call `Painter.drawImageRegion` with anchor 20 to pin the frame's top-left corner at x, y. Other modes pass 3 with the sprite's centre point, so rotated frames turn around the middle. In the Graphics anchor scheme 20 is `Graphics.TOP | Graphics.LEFT` and 3 is `Graphics.HCENTER | Graphics.VCENTER`. So the only problem is readability, and the comment exists only to decode the number. The same cleanup is happening in `Painter`, `MenuList` and `ProgressBar`, so I'm using the `Graphics` constants directly rather than private named constants in this class. That keeps all the anchor expressions in one vocabulary. The `Painter` bitmap-font branch tests the HCENTER and VCENTER bits too, which is why the names have to match exactly.

The values are compile-time constants and equal the old literals. Both the top-left branch and the centred branch should behave exactly as before, including the clamped source size from `Math.min`. I'll trim the comment so it no longer cites "20". `Graphics` is already the parameter type here, so it is probably already imported, but I'll confirm that. A rendering check of a plain frame and a rotated frame should give identical positions before and after.